In the favorite-store list, removing several favorites in quick succession can take out the wrong row, because each request still relies on where the row sat when the user confirmed. Each confirmed removal should take out only the store whose favorite was cancelled, and a failed request should leave the list unchanged. The same holds for the other favorite, case and bank-card lists.

Right now the confirm callback calls toFavorite(item.collect_id, helper.p()). It captures the row position at the moment the user confirms and hands it into the request flow. The doc comment already says the row with this collect id is removed in the success callback, so the position looks unneeded at best. At worst it is stale: if an earlier removal finishes first, the list shifts and that index points at a different store. I would rather not re-read the position when the response arrives either, because the holder may have been rebound by then. The collect id identifies the row no matter how the list moves.

So I drop the position parameter from toFavorite and stop importing p. That way nothing can quietly depend on an index again. The success callback still needs a look to make sure it finds the row by collect_id and does nothing when no row matches, for example when the row is already gone. I apply the same change to Adapter_Favorite_Son1, which gets an indexOfFirst lookup, and I remove the unused positions from the project-list toDelete and the bank-list toRemove. A test should confirm two removals, let the second response come back first, and check that exactly those two stores are gone. A failed request should leave the list as it was.